When the device is rotated, the controls on a form stay where they were instead of following the window's new size according to their placement. Wide controls should widen, right-anchored ones should shift, lower ones should move down, fixed ones should stay put, and everything should return exactly when the device turns back.

Today showFirstTime puts a form that has no parent into its EmptyWindow and then calls view.requestPlacementLayout() itself, before posting the runnable that has the window show the form. That makes the first placement a side effect of the handler instead of coming from the form. Meanwhile the EmptyWindow layout listener tests `!windowSize.isInitialized()`, so it only notices size changes before the first size is known, never afterwards. A rotation therefore never triggers a new placement.

I want the form to own its placements. The window shows it, the form asks for its first placement, and it keeps watching the window size for later ones. So I am dropping the eager call here and updating the comment to match. The other pieces need care too. The listener has to test `isInitialized()` positively. refreshLayout has to place a form that is out of its window at once, because Android will not lay it out. isAutoSize should hold only while a position is pending, so that only the first placement takes the form's own rect. A Robolectric test should rotate to landscape and check that Wide, Right and Note follow the width and height deltas while Fixed stays. Then it should rotate back and check that all four bounds are restored.